The extra key "Base_Extra_ParentActivityClassName" is typed out as a bare string in many activities and listeners, and so are related base extras. One typo would quietly break parent tracking and analytics. Every reader and writer should use one shared definition of each key.

In CardExchangeClickListener, the UserProfileActivity branch and the fallback branch both read the parent activity name from the context activity's intent. Each passes the literal "Base_Extra_ParentActivityClassName" to getStringExtra and hands the result to trackAddPeopleSource. The same literal shows up in the tab activity groups, which put it into child intents, and in several onCreate methods that read it. A misspelled copy would return null and no error would appear, so the add-people source would just go missing. Keeping the key in one place on AbstractBaseActivity, as EXTRA_PARENT_ACTIVITY_CLASS_NAME, gives one source of truth.

This listener is not a subclass, so it imports AbstractBaseActivity and qualifies the constant. The subclasses can use the bare name. The constant's value has to stay exactly the same string, or intents built elsewhere, and probably any stored or external senders, would stop matching. I'll keep the two identical branches as they are, since merging them is a separate matter. The search-statistics bean key gets the same treatment in DialogButtonListeners. A test should check that the constant equals the old literal and that the listener still reports the parent name from the intent.